The tag list presenter still uses an old callback style and an unclear Rx call when it loads and deletes tag groups, while the other presenters have moved to the shared typed callback. Loading and deleting tags should work as before: show error messages, refresh after a delete, and match the rest of the code.

Right now loadTags chains an operator named `g` with RxSchedulers.applyIoMainObservable(). The name is unclear, but the intent is clearly compose, which SelectTagFragment also uses for the same chain. Both methods pass the older Callback, which overrides onError. deleteTag uses a raw Callback whose onSuccess takes an Object. SelectFragmentPresenter is moving to Callback2 with onError2, so I'll switch both subscriptions here to Callback2. Loading becomes Callback2<List<TagGroupVO>>. The completable delete becomes Callback2<Void>, so onSuccess is typed and still calls getView().onTagDeleted(tagId).

The error path stays as it is. ErrorHandler.dispatchError still forwards only the message to showMessage, and the code is ignored. The old overrides never called super, and I'm keeping that, unlike SelectFragmentPresenter, which calls super.onError2. I should probably confirm that skipping super is harmless for Callback2. I also need to check that subscribeObservable and subscribeCompletable in RxPresenter accept Callback2. Tests should cover two things: a failed load or delete shows the error message, and a successful delete calls onTagDeleted with the same id.